The wallet connection code still refers to opaque, non-standard names for the task completion source, the listener and task types, the client type parameters and the internal-error status. Nobody can tell what these are without digging. The code should use the standard Play services tasks and API type names throughout, so it reads clearly and fits with the rest of the SDK.

CheckOperation today takes a CompletionSource from an internal tasks package. When getService().check throws a RemoteException, it hands Status.g and false to its BooleanResultCallback. Status.g is unclear at a glance, and so is CompletionSource. I will switch to com.google.android.gms.tasks.TaskCompletionSource and to Status.RESULT_INTERNAL_ERROR, and reword the comment to match. Behaviour stays the same: a RemoteException still ends in the callback with an internal-error status and false.

This cannot be a one-file rename. The abstract execute in RemoteCall fixes the parameter type, so every override has to move together, ResolveOperation included. TaskApiCall, TaskApiCallImpl, ListenerUnregisterCall and PendingResultsRegistry's pendingTasks map have to agree on the type as well. TaskRemovalListener also becomes an OnCompleteListener over Task. The opaque generic bound a_2.b_2 and the client parameter type a_2.f_2 become Api.AnyClient and Api.Client, and BasePendingResult.g becomes forceFailureUnlessReady. A test should check that a RemoteException from check yields RESULT_INTERNAL_ERROR and false.